In RefreshThread's run loop, the local names mislead. `speed` actually holds a wait in milliseconds, and `seconds` holds a stored millisecond timestamp. Readers misjudge the resend timing because of this. The names should say what the values are, and behaviour must not change.

The loop reads the period from LightApp.colorStore. It computes a wait of 100 ms when the period is zero or less, and 18000 / period otherwise, then sleeps for that long. Next it reads getLastTime() and compares it with System.currentTimeMillis(). When the stored time is non-zero and older than the wait, it resends the color commands with sendCommand. The variable called `speed` is really a delay. The one called `seconds` is a millisecond timestamp, not seconds. Both names push a reader toward the wrong units.

I'll rename them to `delay` and `lastTime` and leave every expression and comparison alone: the zero check and the strict greater-than stay as they are. I'm not extracting a helper or a constant, because the aim is readability and nothing else. The same kind of cleanup is happening in the listener and adapter classes. A test should confirm the timing is unchanged: no send when lastTime is 0, and a send only when elapsed time exceeds the delay.